The members injectors in the style screens, and in several other screens, are typed against unclear single-letter interfaces, g_2 and c_2, imported from odd packages. They should use Dagger's standard MembersInjector and javax.inject Provider so they match what Dagger and its Android support expect. This would make the injectors readable, and the component could wire them like any other Dagger injector.

Right now ViewModelFactoryMembersInjector implements g_2<WidgetStyleFragment>. It holds its ViewModelProvider.Factory source as a c_2, imported from q4, and both the constructor and the static create factory take and return these types. The class comment says the factory is pulled from the provider on every injectMembers call. So this is a members injector and a provider in all but name. The unclear types keep it from fitting the standard dagger.MembersInjector and javax.inject.Provider contracts that the rest of the graph probably expects. The IconSet, NotificationStyle, DailyForecast, GeneralSetting, UnitSetting and HomeActivity injectors have the same problem, so they should all change together.

I'll swap the imports and the field, constructor and create signatures to MembersInjector and Provider. The shapes are the same, so callers passing providers keep working. Where an override is still named a, it has to become injectMembers to actually implement the interface. I'll check the part of this file below the lines I'm editing for that. A test should confirm that each injectMembers call sets the field from the provider's get().